The safety interlock sheet's dismiss and submit handling lives in local functions inside the panel composable, so the sheet content can't reuse them on its own. The dismiss animation and the group submission (including the footer placement) should behave exactly as before.

Right now the panel composable defines local helpers: onClickDismissWithAnim, groupForField, and submit, which joins group indices into a string. It also holds groupsDict as a delegated var. The sheet content wires its title bar to TitleBarDismissAction and renders SubmitFooter as the last lazy list item. Because the behaviour is tied to locals, I am pulling it out into helpers specific to the safety interlock sheet. The panel now passes groupsDict as a MutableState, so those helpers can read and write it directly. The same kind of extraction is happening in the text input and binding code panels.

In this content function, the title bar takes SafetyInterlockDismissAction(animateScope, onClickDismiss). The footer item calls SafetyInterlockSubmitItem(scope, onSubmit, groupsDict) and invokes the result with the item scope. It stays the last item, so it still scrolls with the rows and appears only after every field. I still need to check that the new helpers keep the old joining rules, including dropping single-field groups. Tests should cover that submission string, an empty groupsDict, and dismiss still running through animateScope.